The VVLL field and setter in AddElementJob use inconsistent naming: the field is spelled vVll, and the setter's parameter is called determineVVLL, which reads like a method name. Naming should be consistent so the class is easier to read and maintain. Behaviour must not change.

AddElementJob keeps the VVLL value in a private field named vVll, which starts at "0100" and is returned by getVvllForElement until a scraped report replaces it. The private setter setVvllForElement takes a parameter called determineVVLL, which sounds like a method name, not a value. Neither name matches the getter and setter, which spell it Vvll. The mixed casing makes the code harder to scan and to search.

I'll rename the field to vvll and the setter's parameter to vvll as well, assigning through this.vvll so the shadowing is explicit. This is the usual pattern and is clearer than inventing a different parameter name. Both members are private, so other classes cannot be affected. Any other reference to vVll within this class still needs a check before compiling. The public getter's name and return value stay the same, so no test changes are needed beyond confirming the default "0100" and the setter path still work.